The SolneRa OTP verification screen view model is out of step with the code it depends on. The verification arguments now carry a nonce instead of the linked msisdn, and the countdown and confirmation use cases take renamed arguments. The screen also relies on collecting the countdown flow with a completion callback and on running single use cases, which it needs to do reliably. The screen should build again and send the nonce on confirmation. Resend should become available only once the countdown ends normally, and one-off events should reach the component.

Right now the view model reads `args.linkMsisdn` into its private `msisdn` field and passes it as `msisdn` to `LinkMsisdnConfirmationCase.Args`. It starts the countdown with `OtpCountdownCase.Args(timeout = ...)`. The argument types now use `nonce` and `expireIn`, so these call sites have to follow. The value verification sends becomes `args.nonce`. I keep the field name `msisdn` for now, although it is now misleading next to the comment about resend using the msisdn held in state. A rename could come later.

The init block already calls `collectUseCase` with `onSuccess`, `onError` and `onCompletion`. The key rule is that `isResendOtpEnabled` turns true only when the countdown flow finishes. The base class's flow completion hook only starts invoking `builder.onComplete` with this change, and I haven't checked how it orders completion against errors. So I'd rather spell the contract out here in a small private `CollectScope` and a `collectUseCase` that runs in `launchInScope`. It collects the flow and forwards each value to `onSuccess`. A `CancellationException` is rethrown so a cancelled scope is not reported as an error. Any other throwable goes to `onError` and returns early. Only a clean end reaches `onCompletion`, so a failing countdown never enables resend. I also add `launchUseCase` as a thin pass-through to `startStateFlow`, which other call sites in the file probably use. I add an `events` getter over `uiEventSource` so the component can read one-off events.

The edge cases all concern the countdown. If it throws midway, `showError` runs and resend stays off. If the screen is torn down while collecting, the cancellation propagates and neither callback fires. An empty flow that completes at once enables resend immediately, which matches "enabled when the flow completes". The confirmation path keeps its current loading handling. Whether `isSubmitLoading` ought to clear after an error still needs a look.

Tests should check five things. Each emitted remaining time updates `remainingTime`. Normal completion sets `isResendOtpEnabled`. An error calls the error path and leaves resend disabled. Cancelling the scope produces no error callback. Confirmation should pass the nonce from the arguments together with the OTP held in state.